On the mode selection screen, if you press a mode and then drag to the close area and release there, you go back to level select. The loading screen stays up, though, stuck with partial progress. Backing out of mode select this way should leave no loading screen and should leave the loading progress finished.

In MODE_SELECT, the release handler checks modeCloseArea first and calls popState(), which returns to LEVEL_SELECT. The symptom tells me that pressing a mode area already raises the loading screen, probably by setting SimpleGame.showLoading and a partial loadingProgress. The close branch never undoes that, so the overlay outlives the cancelled start. I still need to confirm exactly where the press sets those fields.

The simplest fix is to reset SimpleGame.showLoading to false and loadingProgress to 100 in the close branch, right before popState(), with a comment saying why. I could instead stop the press from raising the loading screen at all, but that would change the feedback players get when a start really goes through. Resetting on cancel keeps the fix local.

The test should start the game without GL and go from LEVEL_SELECT into MODE_SELECT. It should press on the first modeArea and release on the modeCloseArea, both at their centres. Then it should assert that the state is LEVEL_SELECT again, that showLoading is false, and that loadingProgress is 100.